The full-name form's first- and last-name labels look up their text through an accessor that no longer matches the consolidated translation API. The rest of the app is moving to one translation entry point. This form should use that same lookup so its labels resolve the same way as everywhere else and the build stays consistent.

In FullNameViewHolder, firstNameLabel and lastNameLabel come from TextResources.getString with the keys "TXTCLI_First_Name" and "TXTCLI_Last_Name". Those strings then go into the InputField bindings. Across the codebase, translation helpers are being unified. The older Translations calls, such as translateDefaulted and translateText, are moving onto TextResources, and JsonHelper is becoming JsonUtils. Sibling holders like FiscalCodeViewHolder switch from getString to translate with the same keys. I'm making the same change here so that every label goes through one lookup path. I'm not keeping getString as an alias, because two names for one lookup is the split this effort is removing.

The keys and the binding order stay as they are. The labels are still plain strings computed once at construction. One thing I should check is how translate handles a missing key compared with getString, since the translateDefaulted name suggests it falls back to a default. Any other callers of getString probably need the same update. A test should confirm that both label fields show the translated text for their keys.